Resolving a width attribute to pixels still goes through a static-style helper call on `ViewSizeAttribute`. Width resolution should read as an operation on the attribute itself, so call sites stay short and consistent with the rest of the classic UI size handling. The width result and the WRAP_CONTENT fallback must stay exactly as they are.

Today the image click binder computes `width2` by calling `ViewSizeAttribute.resolveWidthPx(widthAttr, view.context)`. That only happens when `widthResolveList`, `firstChild` and `widthAttr` are all non-null; otherwise it falls back to `ViewGroup.LayoutParams.WRAP_CONTENT`. I want the call to hang off the attribute itself, as `widthAttr.resolveWidthPx(view.context)`, with the extension imported from `com.zoho.desk.platform.sdk.ui.classic`. The old `ViewSizeAttribute` import then goes away here. The null checks already guarantee `widthAttr` is non-null at the call, so the receiver form needs no extra guard, and the fallback branch stays as it is.

The extension lives in another file, so I still need to check that it exists and keeps the old pixel math. I also need to check whether any other callers of the object method remain. A test should pin down that a given width attribute resolves to the same pixel value as before. It should also confirm that a missing first child or missing attribute still produces WRAP_CONTENT.